When the app starts it asks the pay server for the marketing switch and hands the answer to the game. The request runs on the game's GL thread and has no time limit, so a slow or unreachable server freezes the game. If the request fails with an I/O error, the game is never told anything. Startup should never wait on this server. A slow reply should arrive whenever it is ready, a failed one should still give the game a default answer, and the connection should be cleaned up afterwards.

Today `getSeverRES` reads the ICCID and then queues the entire HTTP exchange with `mActivity.runOnGLThread`. The URL connection, the blocking `readLine` loop and the result handling all run on the thread that drives the game. The connection has no connect or read timeout. The reader is never closed and the connection is never disconnected. In the `IOException` branch the code only prints the exception, so the game never hears a result. Separately, `callGame` calls `AppActivity.marketingSwitch` on whatever thread it happens to be on.

I'll reverse those roles. The request work goes to a background executor, and `AsyncTask.SERIAL_EXECUTOR` is enough because only one request is ever in flight. `callGame` becomes the place that hops onto the GL thread, so every path into `marketingSwitch` reaches the game on its own thread. That includes the else branch that sets "1|1". Moving only the network call off the GL thread and leaving `callGame` direct would call into the game from a worker thread, which is worse. I'll set connect and read timeouts of 10000 ms each, so the failure path is reached in bounded time. I'll close the reader and disconnect once the response is read. In the catch branch I'll call `callGame(getSeverRes)`, so the game gets whatever value that variable already holds, which is probably its default.

Tests can no longer assume the "megjb" log line exists right after `setup()`, so they need to poll for it. One test should hold the server's reply, check that the activity comes up and the game hasn't been told anything yet, then release the reply and see the answer arrive. It should also check that a failing server still yields the default.